AppBridgeImpl no longer builds against the updated API layer. Its service-state request and its relay-apply message list do not match what the surrounding code now expects. It should compile and behave as before, with the service-state call hitting the same BaseApi endpoint as the other callers.

Today getAllRelayApply declares its message list as a List of DlLiveChatControlView.Message, although it builds it as an ArrayList. The consumer it later hands the list to probably takes an ArrayList now, so the interface-typed variable no longer fits. I only need to change the declared type. The construction with capacity 6, the empty check and the loop over relayBeanList stay the same. I should still check what receives the list to confirm it wants ArrayList.

The service-state request builds its API with BaseApi.BASE_URL. The helper that makes the same getServiceState call already uses BaseApi.baseUrl, and YunApi also exposes a baseUrl, so the constant is probably gone. I will point this call at baseUrl too instead of BaseApi.BASE_URL, so both service-state callers resolve the base URL the same way. A test should check that the request still carries the "totalControlSecret"-filtered params and goes to the same endpoint.